In the one-car alarm adapter, the geocoding pass creates one GeoCoder. That GeoCoder is destroyed only when the pass completes or errors. If the pass is cancelled part-way, for example when the list is replaced or the screen closes, it is never released. It should be destroyed in every case, so that no geocoder leaks.

The adapter makes one GeoCoder per reverse-geocoding pass. A concatMap keeps one request in flight, so swapping the listener for each item is fine. The comment says the coder is destroyed when the pass completes or errors, so those terminal paths probably already call geoCoder.destroy(). Disposal is not a terminal event, though. If the subscription is disposed mid-pass, neither path runs and the native GeoCoder stays alive. I add a doOnDispose that destroys it, and I update the comment to say "completes, errors or is disposed".

I place doOnDispose after observeOn and directly before subscribe. That way it sees a dispose coming from the subscriber. I don't switch to doFinally, because the existing complete and error handling would then need reworking, and the smaller change leaves those paths alone. One thing needs a look: whether destroy tolerates being called twice, or being called while a request is in flight. Disposal after completion shouldn't trigger doOnDispose, so a double destroy should be unlikely. A test should dispose mid-pass and check that destroy runs exactly once and that no result reaches the list afterwards.